The Twitch service class compiles with avoidable warnings and reads awkwardly. It builds a raw `ArrayList`, iterates chatter names as `Object` and calls `toString()` on each one, casts the Gson result to `TwitchViewer` even though `fromJson` already returns that type, and wraps an exception in extra parentheses before printing it. We want this code tidied so that it is type-safe and warning-free, and its behaviour stays exactly as it is: the same lowercased viewer names are collected, and the same results and error output are produced.

Right now `getCompleteViewerFromStreamer` declares `List<String> viewerList` but assigns it a raw `new ArrayList()`, which triggers an unchecked warning. The method then loops over the viewers, admins, global mods, moderators, staff and VIP collections with an `Object` loop variable and calls `toString().toLowerCase()`. Separately, the method that fetches chatters with `getContextFromURL` casts the result of `new Gson().fromJson(content, TwitchViewer.class)` to `TwitchViewer` and stores it in a local variable only to return it. The catch block that returns `viewerLists` prints `(e)` with redundant parentheses.

The fix is mechanical. I use the diamond operator, type each loop variable as `String` and call `toLowerCase()` directly, return the Gson result without the cast or the temporary variable, and drop the extra parentheses. The class-literal overload of `fromJson` is already generic in its return type, so the cast adds nothing. Typing the loops as `String` only compiles if the chatter getters return a String-typed collection or array. That is probably already the case, since nothing else needs to change, but I still need to check the `Chatters` model before I rely on it. If any of those getters returns a raw list, I would have to type that model as well.

Behaviour should not change. `String.toString()` returns the same string, so the collected names are identical and still come out in the same order across the six categories. One edge case is a null entry inside a chatter list. Both the old `toString()` call and the new direct `toLowerCase()` call throw on it, so that outcome is the same too. A test should feed a known chatters JSON through the parsing and collection path and check that the combined lowercased list contains exactly the expected names, in the expected order.